Several health-advice rules never fire, or fire on the wrong part of the chart. The day-pillar rules (辛卯 day with 庚寅 hour, 甲申 day), the 己卯/己酉 waist rule and the 纳音 longevity rule compare whole two-character pillars against single characters, so they can never match. The 甲木-meets-fire rule checks a branch slot instead of the day stem. The 伤官 rule pairs the month stem with the day branch. These rules should read the correct pillars and positions so that the advice matches the chart.

The health advice reads chart state through BaziChart, which extends Pillars. Several of its rules use BaziChart.pillars, and that field is an alias of ganZhi: eight single characters at indices 1 to 8, in the order year stem, year branch, month stem, month branch, day stem, day branch, hour stem, hour branch. The rules test pillars[3] against "辛卯", pillars[4] against "庚寅", and indices 1 to 4 against "己卯" or "己酉". A one-character string never equals a two-character one, so these rules are dead. They also look at the wrong slots, because index 3 is the month stem and not the day pillar. The 甲申日 rule has the same fault. So does the 纳音 longevity rule, which passes pillars[1], the year stem alone, to naYin. That call probably returns nothing useful for a single stem.

The intended data already exists. Pillars.pillarNames holds the four full pillars at indices 1 to 4 (year, month, day, hour), for example "庚辰". Each of these rules becomes correct when it reads pillarNames at the same indices. Index 3 is then the day pillar and index 4 the hour pillar, which is what the advice text says ("日柱辛卯, 时柱庚寅", "甲申日"). The 己卯/己酉 rule's index layout, with slots 1 to 4 checked pairwise and 0 skipped, carries over unchanged. I could rebuild the pillars by joining ganZhi pairs inside each rule. But that repeats what the chart already computes, and pillarNames is also the array used as voidKeys, so it is the canonical form.

The 甲木遇火 rule means the day master, which is the day stem at ganZhi[5]. It currently reads ganZhi[4], the month branch, and a branch can never be "甲", so that rule is dead too. The fire count stays elementCounts[3], which matches the 金木水火土 order where index 3 is 火. The 纳音 rule's branch checks on ganZhi[4], [6] and [8] already read the month, day and hour branches, so they stay as they are.

The 伤官 rule is a different problem. stemGods has three rows (year, month, hour) and branchGods has four (year, month, day, hour). The pairing 0–0 and 2–3 is right, but the middle term pairs the month stem row 1 with branch row 2, the day branch. It should use branch row 1. I will also replace the comment that describes the old pairing as an index coincidence. The new comment will say that each stem row meets the branch row of the same pillar.

Edge cases are mild. pillarNames starts as empty strings, so if a chart has not been computed, equals simply returns false and nothing throws. Other readers of BaziChart.pillars may make the same single-versus-double character mistake. I should grep the other report classes for pillars[ used with two-character literals, but I will keep this change to this file.

A test should build a chart through the same steps BaziChartTest uses. It should then assert that a 辛卯 day with a 庚寅 hour yields the lung line and that a 甲申 day yields the headache line. It should check that a 甲 day stem with three or more fire elements produces the nerve line, while a 甲 in another slot does not. It should also cover the 伤官 case. There, month stem and month branch both carrying god 3 should trigger the line, and month stem with only day branch 3 should not.